The caption page-change listener takes its arrows, pager and caption view wrapped in generic object references. Every use then has to cast the held value back to ImageView, ViewPager2 or AppCompatTextView. A wrong or empty reference only fails at runtime, deep inside onPageSelected, and the code is noisy to read. The listener should accept the real view types directly, so callers can't pass the wrong thing. Its visible behaviour on page change must not change.

Right now CaptionPageChangeListener holds four Ref.ObjectRef<*> fields and casts `.element` on every access. On each selected page it does the same sequence. It resets both arrow alphas to 1f. It dims the left arrow to 0.3f at position 0, or else dims the right arrow at the pager adapter's last index, so a single-page pager dims only the left arrow. It clears the caption text, then sets the text and tag to the trimmed caption of contents[position], and posts a ReadMoreRunnable. The refs give no compile-time type guarantee, and the casts hide what the class actually depends on. I'll type the constructor parameters as ImageView, ImageView, ViewPager2 and AppCompatTextView and drop the Ref import. The body's logic stays the same, including the else-if and the `adapter!!`. `contents` stays ArrayList<*> with its Content cast, because that typing isn't part of this task.

ReadMoreRunnable also takes a Ref today, so it needs to change in step and accept a nullable TextView that it skips when null. PageStepClickListener has the same Ref pattern and should move to a plain ViewPager2. Every place that builds these listeners probably wraps views in ObjectRef, and those callers need updating to pass the views themselves. A test should pin down the alpha states on the first, middle and last pages and on a single-page pager. It should also check that the caption text and tag equal the trimmed caption, and that a null caption leaves the text empty.